When the backend is unreachable, each wallet's price screen falls back to the prices it cached while it was online. There is no test checking that the fallback keeps wallets apart. If a user looks at ShopeePay, then OVO, and then loses the connection, reopening ShopeePay must show ShopeePay's own cached nominals and not whatever OVO loaded last. Otherwise the user sees the wrong prices for the wallet they are topping up. This scenario needs a regression test that follows a realistic session: one category screen, several wallets opened from it, then the server going away.

The top-up tests reach a wallet's price screen through the `open` helper. Right now `open` builds a fresh `KategoriAnipayActivity` on every call, finds the item whose image matches the icon, clicks it through `click`, checks the started intent, and builds the target screen from that intent. `pick` waits for the recycler view's adapter to hold more than `position` items and then clicks that row. No helper reads what a row displays, so no test can say which prices a screen shows. Every navigation also starts from a brand-new category screen, which is not how a user moves between wallets.

I want a test that opens ShopeePay and expects "10.000" as the first nominal, opens OVO and expects "20.000", stops `backend.server`, and reopens ShopeePay expecting "10.000" again. A mix-up between wallet caches would probably only show up when the wallets are opened one after another in the same session. So `open` should reuse one category screen. I'm making it an instance field, `kategori`, created lazily on first use, and `open` stops being static. JUnit creates a new test instance for each test method, so the field starts null every time and no test inherits another's screen.

The balance test has a local variable also named `kategori`, which would shadow the field and read confusingly. It only needs the balance text view, so I'll build that activity inline and drop the local. The helpers also need reshaping. I'll split out a function that waits for the list and returns the row's item view, plus an overload that takes a RecyclerView directly and does the measure and layout. That overload is needed because the category list's item count is already known, so nothing there needs waiting on. `pick` becomes "fetch the item, click it," `open` clicks the category row the same way, and a new `nominal` helper reads `R.id.nominalTxt` from a row. The old `click` then has no callers and goes away.

For edge cases: the offline assertion goes through the same wait on the adapter count. If the cache is missing, the test fails at that wait rather than on a null view holder. The ShopeePay and OVO expectations depend on the test backend's first price for each wallet. Those are probably set in the backend fixture, and I should check them before relying on "10.000" and "20.000".

The test pins down three things. Each wallet's first displayed nominal is its own while online. Opening another wallet does not overwrite the first wallet's offline data. After the server stops, ShopeePay still shows its own first nominal. The other tests' behaviour should stay the same: they still pick rows by position and still wait for prices. The only difference is that within a single test they share one category screen.